Nearly every Robolectric test class repeats the same annotation forcing a plain android.app.Application, plus the imports it needs. This is copy-paste noise, and new tests can easily forget it. Every test should get the plain Application by default, without any per-class boilerplate.

Right now AvailabilityCacheTest, like ConnectionManagerTest, ParcelsTest, SqliteTest and most other Robolectric tests, carries @Config(application = Application.class). Each one exists only to keep Robolectric from building the app's own Application subclass, and most drag in a Config or Application import. The need is real, but repeating it per class is fragile: a new test that leaves it out quietly runs with a different application. I want the setting in one project-wide place, probably a robolectric.properties entry for the test sources, and I'll check the build picks that file up, then strip the annotation everywhere.

Edge cases: SelectedImageViewerTest also registers a custom shadow, so it keeps @Config with only the shadows part. ConnectionManagerTest still uses Application as a field type, so its import stays. The main check is that the full suite passes unchanged, with RuntimeEnvironment.getApplication() still returning a plain Application.